Several activities compare the picture selector's result request code against a bare 188. This includes the video list screen, plus the photo wall, real-name auth and profile edit screens. Readers can't tell what the number means, and it could drift from the library's own value. The result handling should name the selector's request code instead.

In VideoShowListActivity, onActivityResult returns early unless requestCode equals 188, resultCode is RESULT_OK, data is non-null and uploader is set. It then reads the picked items with PictureSelector.obtainMultipleResult. The literal 188 is probably the PictureSelector library's default choose-request code, but nothing here says so. If the launch side ever used the library constant and the library changed it, this check would silently drop every result. I'll compare against PictureConfig.CHOOSE_REQUEST, importing it from com.luck.picture.lib.config. I won't define a local constant, since that would duplicate the library's value.

The same 188 appears in PhotoWallActivity's guard and in the switch cases in AuthRealActivity and UserInfoEditActivity. Those get the same replacement. A switch case needs a compile-time constant, so that also depends on CHOOSE_REQUEST being static final. Nothing else in the early-return condition should move. I still need to check that the launch calls use the same code. A test should pin down that a result with CHOOSE_REQUEST and RESULT_OK reaches the upload path, and that any other request code is ignored.